The payslip screen no longer builds because it reaches into the payslip view model and the search field in ways that no longer match what they expose. The categories list, the share-click event and the search box's select-all setting all need to be reached the way they are actually declared, so the screen compiles again and the search, category and share behaviour still works.

In PaySlipActivity I treat three things as Kotlin properties: `edtSearch.selectAllOnFocus = true`, `paySlipViewModel!!.documentCategories` and `paySlipViewModel!!.mClickShare`. PaySlipViewModel declares `getDocumentCategories()` as a plain Kotlin `fun` returning a nullable LiveData. A Kotlin function is never exposed as a property, so `documentCategories` does not resolve. The share event is probably meant to be read through a `getmClickShare()` accessor rather than the field itself, so I will call that accessor, though the view model still needs a look to confirm it. For the EditText, the platform provides a setter for select-all-on-focus but, as far as I know, no matching public getter. Without a getter Kotlin won't offer property syntax, so I will call `setSelectAllOnFocus(true)` directly. ReimbursementPaySlipActivity and AddressBookFragment are being changed the same way for the select-all setting, and ReimbursementPaySlipActivity for the categories too.

I keep the `?.` after `getDocumentCategories()` because that function still returns a nullable LiveData. The observers and handlers stay as they are. I'm only changing how each member is reached, not what happens when it fires. The real check is that the module compiles. After that, a quick test should confirm three things: tapping search shows the field with its text selected on focus, the categories still load, and a share click still triggers the permission flow.